The traffic query page (the weekly and monthly usage charts) crashes when Android recreates it. This happens, for example, after the app process is killed in the background and the user returns, or after a configuration change that restores fragments. The system cannot rebuild the fragment because it only has a constructor that takes the query type. The page should survive recreation, come back showing the same week or month view it had before, and have its bar count, day range and date labels set up correctly.

Today TrafficQueryFragment has only a constructor taking an int type. That constructor sets queryType, derives barCount (7 for FRAGMENT_QUERY_WEEK, otherwise 4) and rangeDays (7 or 28), allocates dateLabels and calls initDateLabels. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. No such constructor exists, so restoration fails. Even if it succeeded, the type would be lost, because it lives only in a field set by the constructor.

The standard fix is to carry the type through the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and keep the int constructor so existing callers still compile. The int constructor will now only put the type into arguments under a "type" key. A static newInstance factory is an alternative, but keeping the constructor avoids touching call sites. All derived setup moves into onCreate, which reads the type via requireArguments() before the presenters are built. barCount and rangeDays can no longer be final, since they are assigned outside a constructor. One side effect is that the date labels are now computed when the fragment is created, or recreated, rather than when it is constructed. I'd consider that an improvement after a restore on a later day.

I still need to check whether anything touches barCount, rangeDays, dateLabels or queryType before onCreate, such as onAttach. If so, that code would now see defaults. A test should recreate the activity hosting this fragment for both week and month types. It should then assert that the fragment survives and that barCount, rangeDays and the number of labels match the type.